The follow list can show a follow/relation button on your own entry when Android recycles a row that previously belonged to another user. A recycled row has to reset that button itself, and nothing guards this today. The existing screen tests only check freshly built rows. I want a test that confirms your own entry never shows the relation button, even on a reused row, so this visual bug cannot return unnoticed.

The existing follow-list test goes through the screen and checks text in `R.id.user_name` and `R.id.relation_flag` for rows 0 and 1. Each of those rows is probably inflated fresh, so it never hits the case where `getView` gets a non-null `convertView` from another user. The risk is in that path. If the adapter sets `relation_flag` visible for other users but only changes it for your own entry in some branches, a row recycled from a followed user keeps a visible button on your own line. I still need to read `FollowListAdapter.getView` to confirm it sets visibility explicitly in both branches. My job here is to pin that behaviour down, not to change the adapter.

I'll test the adapter directly instead of driving the whole screen, because only a direct call controls `convertView`. I build `FollowListAdapter` with `RuntimeEnvironment.getApplication()` and add two `UserFollowInfos` parsed from `JSONObject`. One is Wei (user_id 10005, status 1). The other uses user_id 10001, which is probably the signed-in test user from the `SignedIn` rule; that needs confirming. First I render position 0 with a null convertView and assert `relation_flag` is `VISIBLE`. That proves the reused row starts out showing the button. Then I pass that same view back in for position 1 and assert `INVISIBLE`, not `GONE`, since that appears to be the state the adapter uses for your own entry. That also needs a check against the adapter.